The fragment that hosts an exercise and its nested child exercises no longer fits the rest of the evaluation module. The models and per-type exercise fragments now sit in flatter packages, and the base exercise model type has a new name, so this host still points at the old locations and type. Its call that attaches each child fragment also uses method names that are unclear and don't match the fragment manager API. The host needs to build against the current packages and types, and it must still attach one view per exercise in tree order.

Right now the host fragment takes an `Exercise` through its arguments bundle under "exo_param" and casts it back in `onCreate`. `addExerciseTree` walks it depth first, so a parent's view goes in before its children's. `createItemFragment` picks a child fragment with a `when` over the exercise subtypes. Three of those branches use fully qualified names under `com.fenleren.android.evaluation.exercises.*`: the ordering, dragdrop and input variants of `ExerciseFragment`. The check in `resetItems` uses the same kind of path. The surrounding code has since moved to `com.fenleren.android.evaluation.ordering`, `.dragdrop` and `.exercise`; the new drag-and-drop `ExerciseFragment` lives in `com.fenleren.android.evaluation.dragdrop`. The activity and other callers now pass `ExerciseBase` where they used to pass `Exercise`. So this file is stale on every count.

The fix is mostly mechanical. I change every `Exercise` parameter, field and cast to `ExerciseBase`. That covers `newInstance`, the `exercise` field, the cast in `onCreate`, `addExerciseTree`, `createItemFragment` and `addExerciseView`. The comment about the value needing to be Serializable changes with them, because `putSerializable` is still the transport. I considered adding imports with aliases for the three same-named `ExerciseFragment` classes. I'm keeping the fully qualified names instead, because this class is also called `ExerciseFragment`, and inline qualification makes it clear at each branch which one is meant. Only the package prefixes change.

The other real change is the child attach. It currently reads `fm.a()?.a(frameLayout.id, fragment, "")?.b()`, and those single-letter names are unclear and don't match what `FragmentManager` offers. I'm replacing it with `beginTransaction().add(frameLayout.id, fragment, "").commit()`, which keeps the same container id, fragment and empty tag. `beginTransaction` returns a non-null transaction, so the inner safe calls go away. The outer `activity?.supportFragmentManager?.also` stays, so a detached host still quietly does nothing. I'm keeping `commit` rather than switching to `commitNow`. The attach stays asynchronous as before, and views are still added to the layout in tree order, so the reading order doesn't change.

Some edge cases. The `when` relies on order, so a subtype that extends two listed types still takes the first matching branch, and unknown types still get no view. That behaviour must not change just because the type names did. The `onCreate` cast still throws if the bundle holds something other than an `ExerciseBase`. That's intended, but every caller of `newInstance` has to pass the renamed type. The drag-and-drop fragment reads its exercise from arguments with `getParcelable("EXERCISE")`. I should check that its `newInstance` still takes the `DragDropExercise` I pass here and puts it under that key.

Beyond this file, the other exercise fragments need to exist at the new package paths with matching `newInstance` signatures. `SolutionFragment`, which backs `items`, needs checking for the same moves. The input fragment's `submitAnswer` has to stay callable, since `resetItems` depends on it. Any remaining references to `Exercise` elsewhere in the module probably need the same rename, though that belongs to the other files.

For tests, I'd pin down that `createItemFragment` returns the right fragment class for each subtype, including the three qualified ones. `resetItems` should call `submitAnswer` only on input-exercise fragments. A parent with children should end up with containers in depth-first order, each holding an attached child fragment. A fragment recreated from its arguments bundle should get the same `ExerciseBase` back.